The test for the Live TV menu item drives the old side-navigation presenter directly. The app's menus now send taps through the bottom navigation, so the test no longer follows the path a real tap takes. It also assumes an external page can open without any app installed to handle it, which is not how a device behaves. The test should send the live menu id the way the app's menus do, on a device where a browser is installed. It should still confirm that the bootstrap's external live-TV page opens.

Today theLiveTvMenuItemOpensTheBootstrapsExternalPageAsBuilt starts the app, casts the activity's screenPresenter to NavigationContract.Presenter and calls processMenuItem with R.id.sidebar_live. It then checks that the next started activity's data is the served base plus "web/live-tv". The side-navigation contract is probably no longer the presenter behind the screen, since menu taps now go through the bottom navigation. So I cast to BottomNavigationContract.Presenter instead and call processBottomMenuItem with the same R.id.sidebar_live id. That id stays as it is because the navigation map still keys on it. I drop the NavigationContract import and import BottomNavigationContract from the app's navigation package.

The external-page path probably now checks whether any activity can resolve the VIEW intent before it launches one, as real code should. Under Robolectric's package manager nothing resolves by default, so without setup nothing would start and getNextStartedActivity would return null. Rather than weakening that check, I register a ResolveInfo for an ACTION_VIEW intent on base plus "web/live-tv". I give it an ActivityInfo with a made-up browser package and class name through shadowOf on the package manager. This copies a device with a browser installed, and it keeps the test about the real URL.

The test should still pin down the exact URL handed to the started intent. That proves the menu id reaches the navigation map and resolves to the bootstrap's external link as built. A useful companion case, probably worth checking elsewhere, is that no crash happens when no browser resolves. The other tests in this file that use the old side-navigation presenter may need the same look.